The terms-consent dialog still calls the old analytics-tracker and cache-manager methods, which no longer match the reworked interfaces, so it falls out of step with the other screens being moved over. It should log its screen view and submit terms acceptance through the current interfaces, with unchanged user-facing behaviour.

Today `TermsConsentDialogFragment` logs `CompletionPromptRoutes.acceptTermsUpdate` through the tracker's `track` on every `onResume`, right after `setupDialogButtons`. On accept, it disables the button and calls `acceptTerms(termsVersion)` on the cache manager. The callback receives an `AcceptTermsAndConditionsResponse` and is wrapped in `runIfResumed` before `onAcceptResult`. The analytics and cache-manager APIs are being reshaped across the app: the error screen moves to `onUrl` and drops `ErrorMessages.INSTANCE`. So this dialog should switch to `onUrl` for the route and `subscribeTo` for the acceptance call. I don't want to keep the old names as aliases, because that would leave two ways to do the same thing.

The rest stays as it is. The screen view still fires on each resume, the button is still disabled before the request, and the result still goes through `runIfResumed`. The name `subscribeTo` suggests the callback might fire more than once, so I need to check whether `onAcceptResult` copes with repeated delivery. Tests should check that `onUrl` gets `acceptTermsUpdate` on resume, and that `subscribeTo` gets `termsVersion` and its response is handled only while resumed.